When cleaning screenshots, a selected screenshot that fails to delete (for example one that cannot be removed from disk) still drops off the list and out of the count. That tells the user it is gone when it is not. A failed item should stay listed and still ticked. The clean button should keep counting it, so the user can see what is left and try again.

Today the screenshot clean flow removes every selected entry from the adapter once the user confirms the dialog, whether or not the delete worked. The file test already checks that a successful clean empties the list, shows plain "CLEAN", disables the button, and passes the deleted path to the media scanner. I want the removal from the list tied to each file's actual delete result. Failed entries stay in the adapter with their selection kept, and the button label is rebuilt from what is still selected. The scanner probably still gets notified for every attempted path, which gives the test something to wait on.

To test this, I make a delete fail by turning the january entry into a folder that has a child in it, so a plain delete refuses. Then I select all, clean and confirm. I wait until january's path reaches the scanner shadow, then assert that one item remains and the button reads "CLEAN(1)".